Starting a download for the same message more than once, for example by tapping download again or after a retry, attaches one more state observer each time. Every registered listener then gets repeated onProgress, onComplete, onCancel or onError callbacks for that message, so the UI updates and handles completion several times. Each message should end up with exactly one active state observer. Separately, the one-shot status query is documented as callable off the main thread, but it attaches a LiveData observer directly, which LiveData rejects when not on the main thread. That query should work from any thread.

Right now `startDownloadFile` kicks off the download through `KDownloadManager` and then calls `initDownloadListener`. That function fetches the state LiveData for the store key, file name and ext data, and attaches an anonymous `Observer` bound to the given `LifecycleOwner`. Nothing remembers that observer. The comment above the call even says it plainly: each call adds another observer for the same download. So if `startDownloadFile` runs twice for one `msgId`, two observers each fan out to every entry in `mDownloadListener`. Listeners see doubled progress and double completion until the lifecycle owner is destroyed.

The fix is to track the current observer per message and detach it before attaching a new one. I'll key this by `msgId`, the same way `mMsgVideoNameMap` is keyed. I'll store a small removal closure rather than the observer itself. The closure captures both the LiveData instance and the observer, so removal hits the exact pair even if a later call returns a different LiveData for the same message. In `initDownloadListener` I first remove and invoke any existing closure for `msgId`. Then I pull the observer body out into a local value, observe with the lifecycle owner, and store a closure that calls `removeObserver`. The `when` over states -1, 0/1/2, 3 and 4 keeps the same behaviour and only loses one level of indentation. I'll update the comment at the call site to say the previous observer is replaced.

I considered `removeObservers(lifecycleOwner)` on the LiveData, but that could drop unrelated observers held by the same owner. It also doesn't handle a second call coming from a different owner. Comparing LiveData instances across calls won't work either, because I can't assume the manager returns the same instance each time. The per-message closure avoids both problems.

There are edge cases. When the lifecycle owner is destroyed, LiveData removes the observer itself, but the map entry stays. Invoking a stale closure later just calls `removeObserver` on something already gone, which should do nothing. The entry also keeps the LiveData and observer reachable, and through the observer probably the captured values, until the same `msgId` is downloaded again. That is a small, bounded leak per message that I'm accepting for now. `removeObserver` and `observe` both need the main thread. Since `observe` already required that here, callers of `startDownloadFile` are presumably on the main thread. The map itself is not synchronized for the same reason.

The second problem is in the one-shot status query. It calls `observeForever` on the download state LiveData directly, while the comment claims `postValue` makes the method usable off the main thread. `observeForever` asserts the main thread, so a background caller would crash before `postValue` is ever reached. I'll post the `observeForever` registration to `Handler(Looper.getMainLooper())` and keep `postValue` plus self-removal inside `onChanged`. The returned `status` LiveData is still handed back right away and filled in later. I'll rewrite the comment to say where the observer is attached. When the caller is already on the main thread, this adds one looper hop, which is fine since the result is delivered asynchronously anyway.

Tests should cover a few things. Calling `startDownloadFile` twice for the same `msgId` and pushing one state should invoke each registered listener exactly once. Different message ids should keep independent observers. The status query should succeed from a background thread under a main-looper test setup and emit the mapped status once, with its observer removed afterwards.